After the first registration step, the screen that opens next does not get the klikid it needs. The progress dialog also stays on screen when that screen is launched. On top of that, the SMS verification countdown is sometimes not reset before a new code is requested, so stale timer values carry over. All three should behave correctly.

On success, the first registration step builds an Intent carrying phone, user and the register flag, then starts the next activity. It never passes klikid, so the next screen cannot use it. It also leaves requestDialog showing, which probably leaks the window or leaves it hanging over the transition. I add klikid as an extra and dismiss the dialog just before startActivity. I should check that klikid is in scope and set at that point.

The timer reset (setverificationcodetimer(0) and setlastsmsrequesttime(0)) currently runs in onPostExecute. The registerStep1 call is asynchronous, so its success callback can start the verification screen before or after onPostExecute runs. That means the reset may happen late and wipe a countdown that has just begun. I move the reset into the background work, right after the request fields are filled and before the service call. onPostExecute is then left empty. A test should check that klikid reaches the next activity and that both timer prefs are zero before the call is made.